In shareImageCommon, the Global.tracking assignment and the Log.v call that logs it sit on one physical line. That makes the method hard to read and easy to misedit. The two statements should sit on separate lines without changing what the method does, so the code reads cleanly and later diffs stay clear.

Right now shareImageCommon builds Global.tracking by joining Global.trackingCommon with the whatsapp flag (Y or N from bSendWhatsapp), the category from Global.picSelected, and Global.NIL_SELECTED for both picture and gifonly. Then, on the same line, it calls Log.v(TAG, Global.tracking). After that it starts the HTMLreader service and calls shareVideo. Having two statements on one line, joined only by whitespace, probably comes from a careless edit. Anyone scanning the method can easily miss the log call or delete it along with the assignment.

The fix is only to move Log.v onto its own line at the same indentation, with no change to the statements themselves. The string, the log call and the order of the service start and shareVideo all stay the same, so runtime behaviour does not change and there is nothing new for a test to pin down. The same merged-line pattern also appears in a Calendar setup in another file, around Calendar.getInstance and ca1.set(Calendar.YEAR, INyear), so I'll split that one too.